On the modify-phone screen, the binding field for the TextView in the second constructor slot is called accountSafeText. That name does not match the view it holds, which sits beside the verification code input. The field should have a name that reflects the verification-code label, so code that touches it is clear and is less likely to pick the wrong view.

ModifyPhoneBaseBinding has a public final TextView named accountSafeText. It is filled from the constructor argument right after codeEditText and before submitButton. The class comment warns that the constructor parameters follow the slot casts in the subclass, and that swapping views of the same type would still compile but bind the wrong view. There are several TextViews here, so a misleading name is a real hazard: someone reading accountSafeText would expect an account-safety label, not the code label next to codeEditText. I'll rename the field, the constructor parameter and the assignment to codeText. I'll keep the parameter order and types exactly as they are, so the subclass's positional casts still line up.

Renaming is safer than reordering parameters, because reordering could silently break the slot mapping the comment describes. Any code that reads binding.accountSafeText needs updating, and the layout's view id probably needs a look to stay consistent with the generated name. A check worth keeping is that codeText really is the label next to the code input once the screen inflates.